In the cloud BT file list, the next page should load as soon as the user scrolls to the end of the list, instead of depending on a pull gesture. The list code also talks to the pull-to-refresh library through short, unclear names (a listener type and two list methods), so it is hard to tell what it does. The list should page automatically, show the refreshing indicator while a page loads, clear it on failure, and stop asking for pages once the end is reached. That way users browsing long torrents see every file without extra gestures.

Today the activity registers `refreshListener`, typed as the unclear `k`, through `setOnRefreshListener`. The load-more path creates `pendingLoadMoreToken`, calls `listView.o()`, and then asks the data source with `loadMore(token)`. `showLoadError` calls `listView.n()` and sets the mode back to `PULL_FROM_END`. `handleNoMoreData` clears the listener with `setOnRefreshListener((k) null)` and sets the mode to `DISABLED`. None of these names says what it does. From context, `o()` starts the refreshing indicator and `n()` ends it. The comment in `handleNoMoreData` already speaks of "another loadData", which suggests the data source call should be `loadData` and not `loadMore`. That still needs a check against the data source.

I plan to type the field as `PullToRefreshBase.OnLastItemVisibleListener` and register it with `setOnLastItemVisibleListener`. `RefreshListenerImpl` then implements `onLastItemVisible`. It only calls `loadMore` when `noMoreData` is false and no token is pending. That guard matters, because the list view can report the last item as visible many times while a page is still loading. I will replace `o()` with `setRefreshing()` and `n()` with `onRefreshComplete()`, and switch the data source call to `loadData(pendingLoadMoreToken)`. At the end of the data, I will clear the listener with `setOnLastItemVisibleListener(null)` and keep `DISABLED`. The other cloud lists are moving to the same library names, so they should be kept consistent with this one.

The error path still needs a look. With no refresh listener registered here any more, I am not sure a pull from the end in `PULL_FROM_END` mode starts anything. A retry may then depend on the last item becoming visible again. Tests should check four things. Reaching the end starts exactly one load. A second "last item visible" event while the token is set does nothing. After no more data, no load is started. A failed load clears the refreshing state and leaves the mode at `PULL_FROM_END`.